When the full click rate is not hit, the compact native ad treats its "ignore" button as the ad's click target. Tapping ignore counts as an ad click, while tapping the ad's own title, text or call-to-action does nothing. Ad clicks should come only from the ad's content views, never from ignore.

Today, on the non-full-click branch, CompactNativeAdLoadedListener builds a list holding only inflate.findViewById(R.id.ignore_btn) and passes it to registerViewForInteraction. That makes the dismiss control the only interactive view, which is backwards. I'll register the views the method already looks up and fills, textView, textView2 and button, which are probably the title, body and call-to-action. The ignore button then stays out of the click targets. These lookups can be null when a layout lacks an id, and the method null-checks each one when filling it. Arrays.asList keeps nulls, so I strip them with removeAll(Collections.singleton(null)) before registering rather than passing nulls to the SDK. NativeAdListener builds its clickableViews list the same way and can also hold nulls, so it gets the same filtering, and its comment needs updating.

The test should start with full_click_rate=0. It should click ignore_btn on a banner slot and on a compact native slot and check that no click event is counted. Then it should click native_ad_title on the banner and native_ad_call_to_action on the compact slot and check that each counts exactly once.